The screen-composition code calls the same Compose runtime helpers under several different names. Depending on the file, the applier check, the node-update step and the composite-key-hash step are reached through wrappers such as compose.ComposeRuntime, support.NodeUpdates, P.d_2 or i1.a_2, and composable lambdas go through X.f_2. Following a call or changing one means first working out which alias belongs to which helper. I want each helper reached through one consistent owner everywhere, with PathBuilder taken from the Compose graphics package, so the code reads the same in every file. Runtime behaviour must not change.

In ScreenContent, each layout node is built the same way. If `hasApplier` is false, the code calls `ComposeRuntime.invalidApplier()` and then `throw null`. Otherwise it opens a reusable node, which it creates while inserting and reuses otherwise. It then pushes the measure policy, the locals and the modifier through `ComposeRuntime.updateNode`. The composite key hash goes through `NodeUpdates.applyCompositeKeyHash`, and only when `composer.inserting` is true or `rememberedValue()` differs from the hash. The row, the nested icon box and the later box under `composer4` all follow this order. `PathBuilder` comes from a `compose` package.

The trouble is naming, not logic. The files sharing this pattern reach the same helpers through different owners. Here it is `compose.ComposeRuntime` and `support.NodeUpdates`. In SettingsComposables and MainContent it is `P.d_2` and `i1.a_2`, short names whose meaning is unclear. DownloadComposables already imports `outline.ComposerSteps`, so that is where the key-hash step belongs. I am choosing one owner per helper. `runtime.ComposeKt` takes invalidApplier and updateNode, including the effect helper MainContent calls. `outline.ComposerSteps` takes applyCompositeKeyHash. `androidx.compose.runtime.internal.ComposableLambdaKt` replaces `X.f_2` for composable lambdas. `PathBuilder` comes from `androidx.compose.ui.graphics.vector`.

I could add a local wrapper class that forwards to the helpers. That would be a fourth alias, which is the problem I am trying to remove. I could also leave the old owners in place as deprecated forwarders. That keeps two spellings alive and invites drift. Pointing every call site straight at one owner is more edits, but each edit is mechanical, and afterwards there is one name to search for.

Every call keeps its arguments and its order. The setters (`SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_COMPOSITE_KEY_HASH`, `SET_MODIFIER`) and the values passed are untouched. The guard around the key hash keeps its exact condition, so reused nodes with an unchanged hash are still not rewritten. The `throw null` after the invalid-applier call also stays, so execution still cannot continue past a missing applier. The one real risk is `PathBuilder`. I need to check that whatever this file builds with it compiles against the androidx type's API, because changing the import could change method resolution.

Other files need the same treatment. SettingsComposables and MainContent swap `P.d_2` for `runtime.ComposeKt` and `i1.a_2.k` for `outline.ComposerSteps.k`. DownloadComposables and SettingsComposables swap `X.f_2.b` for the `ComposableLambdaKt` entry point. DownloadComposables should also drop its `outline.Outlines` import, which probably has no remaining use. After the sweep, I will search the project for every old owner name to confirm no call site still uses them. Then I can decide whether the old wrapper classes can be deleted.

The first check is a clean build, since a missed reference shows up as a compile error. Beyond that, a composition test should pin down node reuse. It should compose the screen once, recompose it with the same key hash, and assert that the hash setter is not called the second time but is called on the first insert. It should also confirm the icon box closes before the spacer, so the spacer, title and buttons stay children of the outer row. A test that forces a non-Applier applier should still see the failure thrown rather than a half-built node.